The flexquery API that the doclet element functions build on has been renamed. ApiException is now SyreNixException. AbstractFlexQuery is now FlexQueryBase and BooleanFlexQuery is now BooleanQuery. FlexQueryRegistry with registerFunction is now FunctionRegistry with register. QueryContext with getGOMContext is now EvalContext with getGenContext. QueryParam is now ParamInfo. Some utility classes have also been consolidated. The tags function and its sibling tag functions still use the old names, so they no longer compile against the current API. They need to build again, keeping the same registered names, signatures and results.

TagsFunction evaluates tags(...) for doclet elements. With one argument it takes the element from the generator's current context through getGOMContext(). With two arguments it evaluates the first argument as a GOMElement. It then collects doc.tags(name) for each name that passes Messages.hasText, adding them to a Vector through ListUtils.addAll. It registers four signatures under "tags", the same four as findTag. All of this uses the old flexquery type names, which the API no longer provides, so the class fails to build.

The fix is a straight rename, not an adapter or shim. The new names are the same concepts with different spellings, and the sibling classes (FindTagFunction, HasContextTagFunction, TagFunction, FindAnnotationFunction) are moving the same way. Keeping one style across the package matters more than shielding it from the rename.

For TagsFunction the mapping is direct. The superclass becomes FlexQueryBase, still passing OBJECT_ARRAY_CLASS to the constructor. registerTags takes a FunctionRegistry and calls register with a ParamInfo[][] in the same order of parameter sets. evaluate takes an EvalContext and throws SyreNixException, and the one-argument path calls getGenContext(). ListUtils.addAll becomes ArrayUtil.addAll, which I assume has the same semantics of appending array elements into a collection. I should confirm that it copes with whatever doc.tags returns for an absent name, probably an empty array. The Messages.hasText check stays as it is. Nothing else in evaluate changes: argument handling, the null results, and the array return are all untouched.

The other element functions need the same treatment, along with whatever calls these static register methods, which probably passes the registry object. I should grep for any remaining QueryContext or ApiException references in the package. A test should register the functions against a FunctionRegistry and check two things. First, tags("param") on a context element returns the matching tags as an Object array. Second, the two-argument form with an array of names returns their union in order. Blank names should be skipped, and a null element should behave as it did before.